onActivityResult in CommonActivity has a separate branch for when the iabManager exists but its helper is null, duplicating the general fallback handling. Results should go through one fallback path whether the manager or only its helper is missing, so the two cannot drift apart.

At present, onActivityResult checks first for a present iabManager with a null helper. In that case it calls super.onActivityResult and then ConnectWithFacebook's onActivityResult. Next it lets the helper try handleActivityResult, and passes to Facebook if that returns true. Anything else falls to the final else. That final else probably does the same super-plus-Facebook work, so the helper-null case is a second copy of it. It also means a null iabManager and a null helper take different branches for what is really the same situation.

I fold the null-helper check into the single condition, so getHelper() is only dereferenced when it is non-null, and everything else lands in the existing else. I still need to confirm that the else really calls super and forwards to Facebook, or the helper-null case changes behaviour. A test should drive onActivityResult with a null manager, with a null helper, and with a helper that declines the result. It should check that Facebook receives the result each time.